Calling the three-argument static `a(fileName, key, value)` does not keep the entry it builds. It puts the encrypted value into the JSON and then clears the system property named by `fileName` and deletes the file under `.SystemConfig` on external storage. Anything stored this way is gone, and later reads find nothing. After a call, the merged JSON should be held both in that system property and in that external file.

Today the method takes the lock and skips a blank `fileName`. It puts `key` with the encrypted value into a JSON object and serialises it into `storeValue`. It then calls `System.clearProperty(fileName)`. If external storage is writable, it reuses `storeValue` to hold the path `.SystemConfig/fileName` and deletes that file if it exists. So the JSON it just built is thrown away in both places, which is the reverse of what a store call should do. The fix is to write `storeValue` out with `System.setProperty`, and write the same string to the external file.

The serialised JSON must survive until the file write, so the path goes in its own local, `path`, instead of overwriting `storeValue`. The `.SystemConfig` directory may not exist yet, so I create the parent first. I write the bytes as UTF-8 with `Files.write`, which replaces any older content, and keep the existing silent catch blocks. The path always contains a separator, so `getParentFile()` is non-null. `java.nio.file` needs a newer Android API level, so the project's minimum SDK still needs a look.

A test should call `a` and check two things. The system property named by `fileName` should hold JSON with `key`. The external file should exist with the same content. A second call with another key should leave both keys present, if the JSON is read back from storage before the put, as it probably is.